ApiClient keeps its own copy of the loop that reads an HTTP response body into a UTF-8 string, and HttpUtils' upload path carries a near-identical copy. Both should share one reader, so there is a single place to fix and behaviour stays consistent.

After the response code check, ApiClient reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. It closes the stream only after a successful read, so if read throws, the stream is left open. The upload code in HttpUtils does the same job, but there the close sits in a finally. I am pulling that version out into a public static HttpUtils.readText(InputStream), which reads everything as UTF-8 and always closes the stream. Both callers then become one-liners. This also gives ApiClient the try/finally close it lacked.

The existing catch of IOException and the finally block around the connection in ApiClient stay as they are. The now-unused ByteArrayOutputStream and InputStream imports go, and the HttpUtils import is added. A test should feed readText a multibyte UTF-8 payload longer than 4096 bytes and check the decoded text. It should also check that the stream is closed both on success and when read throws.